The network detection screen checks camera, microphone and storage permissions through an opaque helper, `f.f.a.b.b`. That name gives no hint of what it does, and it is out of step with the rest of the app's PermissionX usage. The checks should read as plain permission queries.

Right now, in NetworkDetectionActivity, each case of the switch calls `f.f.a.b.b(this, permission)` to learn whether CAMERA, RECORD_AUDIO or READ_EXTERNAL_STORAGE is granted. It then bumps `arr_size` and branches on the result. The call is a boolean permission query on the PermissionX library, but the name hides that. Other activities, such as OnlineMainActivity, SettingActivity and HolidayMainActivity, are moving the same calls to `PermissionX.isGranted`. They are also moving builder calls to `init`/`permissions`/`explainReasonBeforeRequest`/`request`. This screen should match them.

The fix is a one-for-one swap to `com.permissionx.guolindev.PermissionX.isGranted(this, ...)`, keeping the same arguments and return value. That leaves the counting and branching untouched. I use the fully qualified name rather than adding an import, so the edit stays limited to those three call sites. I still need to check that no other `f.f.a.b` references remain in this file. A quick check that the status entries for all three permissions still show granted and denied correctly should be enough.